The data-loading operations hand back a plain Object from operate(), so every caller has to cast the result to what it expects: a String user name, a Supplier, a Long count, a List of NewStockPack, a ShopItemView, and so on. Those casts are noisy, the list casts are unchecked, and a mismatch between what an operation returns and what a caller assumes only shows up at runtime as a ClassCastException. I want each operation to declare the type it returns, so callers get that type directly from operate() and the compiler catches mismatches. Behaviour should otherwise stay exactly the same.

Right now the purchase order wrapper fills its fields by running one operation after another and casting each result. The StoreSupply constructor casts the four prepared/approved user-name lookups to String and the supplier lookup to Supplier. When lineItems is null or 0, it casts the count operation's result to Long and narrows it with intValue(). The StoreOrder constructor does the same for its two user names and its supplier. Both item-listing methods cast the list operation to List<NewStockPack> and cast each per-line shop item lookup to ShopItemView. The same pattern runs through the sales sync plug, the customer follow-up manager and the Shopify inventory sync.

The root cause is that operate() is probably declared to return Object on the shared operation type, so the result type exists only in each caller's head. Every operation really has a single, fixed result type, so that type belongs in the operation's declaration. I plan to make the operation abstraction generic over its result, have each concrete operation state what it produces, and delete the casts at the call sites. Two other options come to mind. I could leave the casts and add @SuppressWarnings, but that only hides the unchecked list casts and still fails late. I could add typed convenience methods beside operate(), but that doubles every operation's surface. The generic parameter keeps one entry point and moves the checking to compile time.

On runtime behaviour, removing a cast whose target matches the value's real type changes nothing. The null cases need a check. The StoreSupply path still tolerates a missing supplier, because sup can be null and the `if (sup != null)` guard stays. The StoreOrder path still reads the supplier without a guard. For the count fallback, a null result already failed before: casting null to Long gives null, and calling intValue() on it throws. Calling intValue() on a typed Long result behaves the same way, so I am not adding or removing a failure mode. The for-each loops over the returned lists also behave as before when a list comes back empty.

The wider work is across the project. Every operation class used here has to declare its result type: the LoadUsersForSupplyOperation variants, LoadSupplierForPurchaseOrderOperation, SupplyOrderManagementFlow's supplier and list operations, CountItemsInPurchaseOperation, ListAllItemsUnderPurchaseOrderOperation, the LoadShopItem operations, plus the ones the sync and follow-up code uses. Any operation left raw will make its caller fail to compile once the cast is gone, which helps me find stragglers. I still need to look at whether any operation returns different types on different paths. Where the declared type does not match what an operation actually returns, the mistake now shows up as a compile error.

The @SuppressWarnings("unchecked") on the Shopify packs list may become unnecessary once that operation is typed. Removing it is separate cleanup, and I want this change to stay focused on the types.

For tests, compilation is the main guard. Beyond that, I want behaviour pinned where it could regress. orderVolume is rebuilt from the line quantities, so lines of 3 and 2.5 give 5.5 and an empty list gives 0, and calling twice gives the same total. A StoreSupply with no supplier leaves the supplier and bank fields null without throwing. A StoreSupply with lineItems 0 or null falls back to the item count. The StoreOrder item list produces one PurchaseItemWrapper per NewStockPack.